Several AppState fields have misleading names that don't match what they hold. pendingSession holds the pid, pendingEmail the saved pid, errorCode the keep-screen-on setting, and cachedBackdropUrl the user's mail. This makes the pid, settings and domain logic hard to follow. Rename them to match their meaning, with no change in behavior.

Right now the pid moves through AppState.pendingSession. AppUtils sets it from R.string.abs_signapp after the package lookup, and JsonParser overwrites it from the "pid" field. The saving code writes it to "key_pid" in the "setting" preferences. UIApplication reads that key back into AppState.pendingEmail, and the home activity compares the two to decide whether to show the server message. Nothing about "session" or "email" is true here, so I'll rename them to pid and savedPid. While I'm at it I'll fix errorCode, retryCount, cachedBackdropUrl, cachedSynopsis and isPlayerLaunched to keepScreenOn, kidsMode, userMail, domain and needLoadFavorites.

This is a pure rename. Preference keys and defaults stay untouched, so stored data keeps working. I'd rather rename the fields than add explanatory comments, because every reader then benefits. In this file only the two pid references change, along with the side-effect comment. AppState itself and every other user of these fields must change together, and I still need to grep for leftovers before it compiles. The main thing to test is unchanged behavior: the pid round-trips through "key_pid", and the message dialog appears only when the pid differs from the saved one.